The splash screen stops building because the repository now exposes its Firebase remote config as a property instead of a getter method. The splash view model must read that config the new way, so the splash ad settings still load from remote config at startup.

Today `getSplashRemoteConfig` calls `repo.getFirebaseRemoteConfig()` twice. The first call runs `fetchAndActivate()` with a completion listener scoped to the activity. The second runs on success: it reads the `remote_topic` string, parses it with Gson into `RemoteAdSettings`, and assigns the result to `splashNativeConfig.value`. `DatabaseRepository` probably now declares this as a Kotlin property. Kotlin callers can't reach a Kotlin-declared property through its `get…` name, so those call sites no longer resolve.

I could add a `getFirebaseRemoteConfig()` function back onto the repository. That would only duplicate the property, so I'll switch both calls to `repo.firebaseRemoteConfig`. Nothing else changes: the activity-scoped listener, the JSON parsing and the failure branch stay as they are. I still need to check whether the property returns the same instance on each read, since fetch and read should use one config. Any other callers of the old getter need the same update. A test with a fake repository should pin down two things: a successful fetch puts the parsed `RemoteAdSettings` into `splashNativeConfig`, and the failure path behaves as before.